Cancelling a download does not stop it. The background download thread keeps reading from the network and writing the APK file until the whole file has arrived. A cancelled download should stop writing soon after the user cancels, so it stops using bandwidth and storage. The thread should also take the task type that the download manager now uses.

FileDownloadThread still takes and stores a DownloadTask2. DownloadTask now builds the thread and passes `this` to it in startDownload, so the field and the constructor parameter need to become DownloadTask. The copy loop is `while ((offset=in.read(buf))!=-1)`, which only ends at end of stream. DownloadTask.cancel() sets its cancelled flag and calls thread.interrupt(), but nothing in the loop ever looks at that. I check isInterrupted() before each read. A separate cancel flag on the task would duplicate what the interrupt already signals.

One edge case: a blocking read on a plain stream is probably not woken by an interrupt. So the stop happens at the next chunk boundary, not at once, and a stalled connection can still hang until it times out. After an early exit the thread still reaches its normal end path, and handleMessage drops that end message because cancelled is set. That means no onFinish or onError call for a cancelled task. What happens to the partial file still needs a look. A test should cancel mid-download and check two things: the file stops growing, and the listener gets no end callback.